The three boolean flags on Referral are named priority, active and urgent, but they actually hold the fgMovimentacao, fgAtualizado and fgSincronizado columns. Readers of the presenters, fragment and database code are misled about what the flags mean. Rename them to say what they store. Row reading and writing, and all behaviour, must stay exactly the same.

In the reader, the values after protocolId are read in order into priority, active and urgent. On write, priority goes to fgMovimentacao, active to fgAtualizado and urgent to fgSincronizado. The names have nothing to do with the columns. That makes code like isReadOnly = priority || active in CidadaoTabsPresenter, or the AdDatabase rule that resets urgent and active on save, hard to reason about. I am renaming the fields to movimentado, atualizado and sincronizado, matching the column suffixes. That is clearer than keeping the English names with comments. The main risk is crossing a pair during the rename. I keep the read order and the column each field is written to as they are, and only change the identifiers.

Every use has to follow: the Referral field declarations, both presenters, the warning colours in AtendimentoCidadaoFragment, the filter and reset logic in AdDatabase, and the comments that mention the old names. Other callers probably exist and need a search. A round-trip test should write a Referral with distinct flag values and check each column. It should then read the row back and check that each flag lands in the same field.